The ECG record browser class no longer builds. The classes it depends on now use other names: the callback interface, the connection type, the reader header accessor, mark event and rhythm summary fields, the segment window type and the reader's frame count. There is also a real bug. Opening a record segment ignores the segment index it is asked for, so any 60-second window that crosses a segment boundary reads the wrong file. I want the class to compile against the current APIs and to load the correct samples for a given position, including across segments. I also want tests that prove this.

The class still refers to types and members that the rest of the project no longer has under those names. It implements `EcgSampleDispatcher.Callback` and overrides `onPlaceholder`, `onEventReceived`, `onSingleSample`, `onSampleTriple` and `onEcgData`. The dispatcher now exposes `SampleCallback`, whose methods are `onAccelData`, `onAnalysis`, `onTemperature`, `onAccel` and `onEcg`. The other references need the same update. `ConnectionType` now lives inside `SampleConfig`. The reader's header accessor is `getHeader()`. `MarkEvent` carries `ecgCount` instead of `samplePosition`. The reader's per-file length is `frameCount`. Lead derivation is `EcgLeads.deriveLimbLeads`. The channel array is `SampleWindow[]`. In each case I only rename, and I leave the method bodies alone.

Two renames need more than a mechanical swap. The rhythm filter tested `summary.beatType != 0`. The field that now fills that role is `average`, so the filter checks `summary.average != 0` to skip empty summaries. `getCollectorMode` read `collector.mode`. The value now comes from `batteryType.batteryCode`. That name is unclear as a "collector mode", and I should check its callers to confirm it is the value they expect. I'd rather keep the accessor's name and its callers stable than rename the idea behind it in the same change.

The real defect is in `openAndCacheFileFull(int itemIndexIn)`. It looks up `filePath.getSegmentName(itemIndex)`, which reads a field, not the parameter. Every call therefore opens whichever segment the field happens to point at. The constructor opens segment 0, so a window inside the first segment works by accident. The cross-segment read loop calls `openAndCacheFileFull(segment)` for later segments and keeps getting the old file. The fix is to use the parameter. I considered assigning the field before the call, but the parameter is clearly the intended input, and reading it directly avoids hidden state. The read path relies on `buffer.frameCount` to decide how much of the first file is left (`frameCount - start % 3600L`) and how much to take from each later one. With the right file open, those numbers become correct.

Edge cases matter here. The `segment < segmentCount` and `segment >= 0` guard and the `while ((read < count) && (segment < segmentCount))` loop already bound the reads. A window that stays inside one segment should behave exactly as before. A window that starts near the end of segment 0 has to take its tail from segment 1. Stored samples are centred by subtracting 2048 in `onEcg`, so any test expectation must subtract that offset too.

To test this from another class, `MedFilePath` needs a constructor that is not private. Test code can then build a path with root, label, directory, segment names and start time. Segments are written with `DataRecorder` and `EcgWriter`, one lead at 100 Hz. Each sample value encodes its second and which tenth of that second it falls in. That lets me check positions to a tenth of a second without ambiguity. `ScreenScale` must be initialised before the record is constructed, since the view code probably reads it.

The tests should fix two behaviours. First, opening at position 50 in a 100-second record gives `startOffset` 20 and `ecgDataCount` 6000. The first buffer holds second 20's first sample, and the last holds second 79's final sample. Second, opening at 3620 across a 3600-second segment and a 100-second segment gives `startOffset` 3590. Buffer 999 holds the last sample of second 3599 and buffer 1000 the first of second 3600. That case fails unless the segment index fix is in place.